In YJGGoodsDetailFragment, the code that opens the image preview looks up the title bar and pads it below the status bar, but it holds that view in a variable named `view1`. The name says nothing about what it is. The variable should be named for the title bar so readers can follow the status-bar padding logic. Behaviour must not change.

When the preview is shown, the code builds the transferee config, calls show, gets the trans dialog, and looks up R.id.ly_title_bar. It then sets top padding equal to ImmersionBar.getStatusBarHeight, because the preview dialog draws under the status bar, and initialises ImmersionBar with dark status-bar font. The title-bar view sits in `view1`, which sits next to the fragment's own `view` and reads like a leftover. I'm renaming it `titleBar` so the padding line matches the comment above it.

This is a local rename inside one method. The variable isn't a field, so nothing outside the method refers to it. I'm doing the same cleanup elsewhere: `b` becomes `opening` in RedPacketPopup, `tempA` becomes `amountAfterCoupon` in StorePaymentFragment, and `color1`/`textColor1` become `textColorRes`/`textColor` in DeliveryTracePopup. No test is needed beyond checking that the project compiles and that the preview still pads the title bar the same way.